Enlaces.de returns its detected links as a list of `TiempoPartes`. That is a type with an unclear name, imported from outside the project, and it says nothing about a URL/label pair. Callers should get plain standard pairs of URL and label instead, matching the cleanup going on across the codebase.

Right now `de` skips all regex work when the text is null, blank or has no "http" in it, and returns an empty list. Otherwise it collects URLs into a map with `putIfAbsent`, keeps the first 12 entries, and wraps each URL with its computed label in a `TiempoPartes`. The only reason for that type is the foreign import. It carries a URL and a label, so I'll use Kotlin's `Pair<String, String>` and drop the import. The same swap is happening elsewhere: `ResumenAdmin.cursosPrioritarios` becomes `List<Pair<String, Int>>`, and other odd imports are being replaced by `Pair`, `Triple` and Gson types.

The order, the cap of 12 and the label logic stay as they are. Only the container type changes. Callers of `de` probably read the fields through `first` and `second` now, or through destructuring, so I still need to check how they access them. A test should pin down that the first element of each pair is the URL and the second is its label, that no more than 12 entries come back, and that text without "http" gives an empty list.